The card type the UI binders use is moving out of the hanzi package into the tour package under the name FlashCard. EightArgBinder still refers to the old app.hanzi.Card. It should take and hold the relocated type so it compiles and stays consistent with the other binders.

EightArgBinder imports app.hanzi.Card. It keeps one in its public final field config, set from the constructor's fifth parameter. The card type now lives in app.tour as FlashCard, so this class no longer lines up with the rest of the UI layer. ExerciseContent, ActionInvoker, PronounceAction, LoadCoroutine, ComposeItemContent, ResultUpdater and ToneAnswerAction are all moving to FlashCard at the same time. Callers that build these objects will hand in a FlashCard.

I'm only swapping the import and the declared type of the field and the constructor parameter. Field names, parameter order and the other arguments stay as they are, so call sites only need the argument type to match. A local alias or an adapter wrapping the old Card would keep two card types alive, which is what the move is meant to end. I still need to check every caller that constructs EightArgBinder, and any code reading config, to confirm it now expects FlashCard. A compile-level check that it is built with a FlashCard and that config holds the same instance is enough to pin this down.